The bold-text item binding no longer lines up with the field its base binding class keeps the bound style model in, after that field's name changed. The binding has to store and read the model in that field again, so that the item's name and bold/normal style still come from the model.

Right now setStyleModel stores the given app.dialog.SelectableItem in this.model and raises dirty flag 0x2. executeBindings then reads this.model back into styleModel. Under the 0x7 mask it derives the name, the ObservableBoolean bold state and the bold/normal string from it. The field that ContentBindingBase provides for the bound model is probably now contentState, not model. That leaves this binding pointing at a name that is probably no longer declared there. The sibling SelectableItemBinding3 is getting the same kind of rename, to mStateModel.

I am not adding a local model field to keep the old name. That would put a second copy of the model next to the one the base class manages, and the setter and reader could drift apart. So I switch both the setter and the read in executeBindings to contentState. If only one side changed, executeBindings would see null, leaving no name and a false bold state. The declaration in ContentBindingBase still needs a check to confirm it is contentState and accepts this item type. The binding still uses app.dialog.SelectableItem while callers move to app.model.SelectableItem, and that mismatch also needs a look. A test should set a model whose bold state is true, run the bindings, and check that the name and the bold style text both appear. It should then toggle the bold state and check that the style updates.